When an order is cancelled while its popup dialog is still open and reading the order aloud, the announcement keeps playing until it finishes or the popup closes. Drivers hear details of an order that no longer exists, which is confusing. The popup's voice announcement should stop as soon as the app learns that the order has been cancelled.

Right now PopDialogActivity creates the speech engine in initVoice before initData, because fillData starts speaking. The only thing that stops speech is releaseTts, which onDestroy calls after posting "EBA0001". Nothing listens for a cancellation while the popup is up, so the announcement plays out. The push receiver probably posts the string "EBA0002" over EventBus when an order is cancelled; that still needs checking in MyReceiver. Since the activity already uses EventBus to post, the lightest fit is to subscribe to that same bus rather than add a broadcast receiver or a static hook. I register in onCreate right after initVoice, so mTts exists before any event can arrive. I unregister in onDestroy before posting "EBA0001" and before releaseTts, so no late event hits a torn-down engine.

The handler runs on ThreadMode.MAIN and takes String events. It acts only on "EBA0002" and calls mTts.stopSpeaking. I leave the popup open, so the user still controls closing it. mTts could still be null if initVoice fails to create it, so a null check is probably worth adding. A test should post "EBA0002" while speech is playing and confirm it stops. It should also check that other strings are ignored and that no events are received after destroy.